StatsFiltersController does not compile. It refers to a StatsFiltersInteractor type that does not resolve. The type it needs is StatsFilterInteractor in the stats interactors package. The controller should take that interactor through its injected constructor so Dagger can build it and the stats filters screen works again.

Right now StatsFiltersController holds a StatsFiltersFragment and a StatsFiltersInteractor. It gets both through an @Inject constructor and stores them in final fields. The interactor is named with a plural "Filters" and there is no import for it, so it probably does not exist under that name. The real type is StatsFilterInteractor in com.obdezo.gc1112.free.stats.interactors.

I'll import that class and change both the field type and the constructor parameter to it. I'll keep the field and parameter named statsFiltersInteractor. Renaming them would touch more code without any gain. I won't create a StatsFiltersInteractor alias, since that would only keep the mismatch going. I still need to check that StatsFilterInteractor can be injected, meaning it has an @Inject constructor or a provider in the graph, and that nothing else relies on the old name. A compile plus Dagger graph generation is the real test. A simple unit test could also confirm the controller builds with a mocked fragment and interactor.